The view-binding methods across the app's activities and fragments, MainActivity's bindView among them, still cast every findViewById result to a concrete widget type. Since findViewById is generic, these casts are redundant. The IDE flags them, and they clutter the binding code. The binding code should assign lookup results directly, match the style already used for some fields, and behave exactly as it does now.

In MainActivity.bindView I look up the "more" image, the four tab layouts and the four tab image views, and each lookup carries an explicit cast such as (ImageView) or (LinearLayout). With the generic findViewById signature the return type is inferred from the field it is assigned to, so these casts add nothing. Lines elsewhere, like mLeftIcon and btn_sort in the work order list, already skip the cast, so the codebase is inconsistent. I am dropping the casts in all the bindView methods rather than moving to a view-binding library. That would be a much larger change to layouts and build setup, and it is not what this cleanup needs.

Behaviour should stay the same. The casts did a runtime check, and inference performs an equivalent cast at the assignment, so a type mismatch still fails at the same point. I will still confirm each field's declared type matches what the old cast named. If a field is declared as a supertype, inference now targets that supertype, which is fine. The mixed app and com.czt.saas R ids stay as they are. A compile plus a quick launch of the main screen and its tabs is enough to check this.